Several applet file APIs misbehave. `rename` ignores the `newPath` the applet sends, and it reports success even when the move fails. The digest from file info comes back under the wrong key. Files picked together can overwrite each other's temporary copies, and a missing MIME type can crash. An unknown text encoding throws instead of answering the applet. Zip handles stay open, and unzipping entries in unseen subfolders fails. A user-data path that resolves outside the user directory is not refused. Applets should get correct results and a clear failure from each call.

In `renameResult`, the code reads the destination from `param.optString("fatNewPath")`. No applet sends that key, so `newPath` is always empty, and a rename that names its target never lands there. I'll read `newPath` instead. Further down, `srcFile.renameTo(destFile)` returns a boolean that nothing checks, so a rename that does nothing still returns `apiOk`. I'll answer `apiOk` only when it returns true and `apiFail` otherwise. The test should write a file under `finfile://usr/`, rename it to a new name there, and expect `rename:ok`.

On the file-picking path, each temp copy is named `tmp_${System.currentTimeMillis()}`. Several files handled within the same millisecond get the same name and clobber each other. Adding `tempFiles.length()` to the name keeps it time-based but unique within one call. `type` can be null, and the subtype fallback calls `type.lastIndexOf`, so it needs a null check. When the copy does not exist, `onFail` runs on the UI thread but processing carries on. A `return` there stops that, so the caller does not get both a failure and whatever comes after.

There are smaller result fixes. With a non-md5 algorithm, the digest branch puts the hash under `sha1`, while the md5 branch uses `digest`. Callers read one key, so both should write `digest`. In the base64 read, the branch for paths that are not `finfile://` passes `data` straight to `File`. It should drop the first five characters, which are probably a scheme prefix that a branch I haven't checked handles; I need to confirm that before relying on it. When `getCharset` returns null, the content decoder throws `IllegalCharsetNameException`. It should return a failed `ApiResult` carrying the same message, so the applet gets a normal failure. Whether a missing encoding falls back to utf8 depends on `getCharset`, which I still need to look at.

The zip code leaks handles. The entry-reading routine never closes its `ZipFile`, so it needs a close before it builds the result. There, an entry never comes back null after the caught exception path, because that path continues to the next item. The check becomes `entry == null || !entry.isDirectory`, which sends nulls into `checkZipEntry`, so that function must accept a nullable entry; I'll verify its signature. For unzip, I'll wrap the loop in try/finally to close the archive. Each entry's streams go into `use` blocks, so they close even when a write fails. I'll also call `parentFile?.mkdirs()` before `createNewFile`, because archives often list files without listing their folders first.

For the user-path open, the code builds `userPath` from `filePath.substring(14)` and trusts it. I'll resolve `File(getUserDataPath(), filePath.substring(14))` to its canonical path. If that does not start with the canonical user directory plus `File.separator`, I'll return `permission denied, open $filePath`. That matches the message style the other user-path checks already use. A targeted prefix check like this seems better than rewriting how paths are built.

Tests should cover the rename round trip, a write on an open fd with no encoding reporting `write:ok`, and ideally an unzip whose nested entry has no directory entry. A read with a bogus encoding should fail cleanly rather than crash.